The view holder base classes and image option helpers now use a different API. Their members have been renamed, and some properties have become setter and getter methods. MultipleTabAdapter still calls the old names, so it no longer compiles. It needs to call the current names and keep the same behaviour for tab and grid pages.

MultipleTabAdapter sets up two kinds of holders. In onBindViewHolder it binds a TabViewHolder with bindTab(res, position, selectedIndex). For a DouyinFuncGridViewHolder it sets itemCount to gridSpan and assigns the menus property from res?.menus. When it creates the grid holder, it passes layoutRes for the tab page layout and calls setDefaultImageOptions. The holder API underneath has changed. The other adapters now call setImageOptions and getter methods instead of the old defaultImageOptions or imageOptions members, and the grid constructors take renamed named arguments such as columnSpacing. This adapter has to follow the same names.

The fix is only renaming. The calls become bind, setMenus, itemResId and setImageOptions. The arguments and the order of the calls stay the same. An entry that is not a TabPageEntity still binds as null. itemCount is still set to gridSpan, so every page keeps the same column count. I still need to check that the new tab holder method is really called bind with the same three parameters, and that the grid holder exposes setMenus. If these compile, the behaviour is unchanged. A test should check two things. A non-TabPageEntity position should bind null without crashing. Grid pages with different menu counts should all get the same column count.